The generated data-binding classes, such as the hot-promo activation dialog binding, call and override base-class members through single-letter names: n, s, q, h and o. These names do not line up with the ViewDataBinding API the project builds against. The goal is for these binding classes to compile against that API and behave as normal bindings. Dialogs and list items that use them depend on this to inflate, tag their root and run their binding pass.

Right now the public constructor builds its view slots with ViewDataBinding.n over six slots: the root plus five ids. The private constructor clears the bbMain tag, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q(). The class also declares @Override methods h() and o(int, Object, int). It is unclear what these letters are meant to bind to. They do not match the members the ViewDataBinding base offers, which are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations on h and o are probably what breaks the build, because nothing in the base has those signatures. Even where a call did resolve, the dirty-flag and rebind cycle would not be driven by the framework.

I could add small helper methods under the letter names in some shared parent, but ViewDataBinding belongs to the library. A shim would only hide the mismatch. The straightforward fix is to use the real member names and keep everything else as it is. That means the slot count of 6, the slot order, the empty field-change handling that returns false, and executeBindings only clearing mDirtyFlags. The same rename is needed across the other binding impls: hot-promo items, dashboard banners, voucher injection, datapacks shimmer, quiz form and probably others. A few comments still mention q and h and probably deserve a later look. A test should inflate this layout and check three things: the fields are wired to the right views, hasPendingBindings is true after construction, and it is false after executePendingBindings.